When this progress dialog is created with a cancel listener through its cancelable constructor, that listener is never called when the user cancels the dialog. Callers need to hear about cancellation, for example to abort the work behind the spinner, while the spinner animation should still stop.

The dialog has its own onCancel handler that stops rotationAnimator when the dialog is cancelled. It probably registers itself as the dialog's cancel listener somewhere in setup, which would explain the bug. The protected constructor passes the caller's cancelListener to super, but Dialog keeps only one cancel listener. Registering this class later replaces the caller's listener, so only the animator cleanup runs and the caller is never told. I still need to confirm where that registration happens.

Dropping the self-registration would break the animator cleanup, so I'd rather keep it. I'll store the caller's listener in a field in that constructor and call it from onCancel, after the animator is cancelled, passing the same dialog argument. The field stays null for the other constructors, so I need a null check. If a caller calls setOnCancelListener later, that still replaces ours; I'm not changing that here. A test should build the dialog as cancelable with a listener, cancel it, and check that the listener fires exactly once and the animation stops.